The map screen of cooperating stations has two faults. When a refreshed response has no station list, the old station markers stay on the map, and their titles no longer line up with the current data. Leaving the screen also leaves the location listener and the geocoder running. Stale markers should be cleared on every refresh, and both resources should be released when the screen closes.

When a non-null response arrives, the handler parses it into a CooperateSiteBean, and mBaiduMap.clear() runs only if getOilStatiomListResponse() is non-null. If a later response carries no station list, the markers from the previous list stay on the map. The code's own comment says each marker title indexes into the new station list, so a tap on one of those leftovers could resolve against data that no longer matches. I'm moving the clear to just after parsing, outside the null check, so every parsed response wipes the map first. addMyLocation() stays inside the check. A response whose data is the text "null" still skips all of this, and I'm leaving that as is. A test should confirm that a response with a null station list leaves no station markers behind.

In onDestroy the code stops mLocClient but never unregisters myListener, and it never destroys geoCoder. Either one can probably keep a reference to the activity after it closes. I'm unregistering the listener before stop() and destroying the geocoder next to it, before the map itself is torn down.